The player selection dialog's code is hard to follow because several names say the opposite of what the code does. The helper called when the lineup is requested is named as if it stops the loading shimmers, but it starts them. The timestamp variable claims to hold microseconds but holds milliseconds, and the request map, loop variable and observer argument have vague or misleading names. Please rename these so they match what the code does, with no change in behaviour, so the next person reading the lineup loading code is not misled.

Today requestLineup begins by calling stopShimmers, and that private method calls startShimmer on both binding.teamOneShimmer.shimmerRoot and binding.teamTwoShimmer.shimmerRoot. The behaviour is right: the loading placeholders should animate while the lineup is fetched. The name is wrong. Anyone reading requestLineup would think the shimmers are being stopped before the request, and might add a real start call or move things around to fix a bug that does not exist. I am renaming the method to startShimmers and updating the call in requestLineup. Because the method is private, its callers are all in this class, so any other call sites here need the same rename.

The rest of requestLineup has the same problem on a smaller scale. The value from System.currentTimeMillis() is stored in microsecondsStr, which misstates its unit; I am calling it timeStamp to match the "TimeStamp" key it goes into. The string fed to md5Hex is called messageDigestStr, but it is the input to the digest, not a digest, so hashInput fits better. The map is called headers, but all the method does is fill it and pass it to viewModel.loadLineup. Whether it ends up as HTTP headers or as body or query fields is decided elsewhere, probably in the view model or repository, so the neutral name params is more honest here. I am keeping the concatenation order of memberId, matchId, the timestamp and Constant.tokenId, the five keys and their insertion order in the LinkedHashMap exactly as they are. The server probably checks the signature against that exact input.

In the lineup observer, the onChanged argument is a single LineupModel but is called resultList, and the loop variable over lineupModel.data is called data, which reads like the whole collection. Renaming them to lineupModel and player makes the selection check against createTeam.selectedIds and the team split on getTeamSymbol easier to read. The anonymous key listener's arg0 becomes dialog for the same reason. None of this changes control flow. The back-key check still requires KEYCODE_BACK together with ACTION_UP, and the null check on the model stays.

I considered the other fix the old name suggests: keeping stopShimmers and changing its body to stop the animation. That would break loading, because nothing else would start the shimmer while the request is in flight, so the name must follow the body and not the other way round. Since no other file changes, loadLineup's parameter name needs no matching edit, though it is worth a look to see whether it also says "headers".

Nothing observable should differ. A test should still confirm that requesting the lineup leaves both shimmers running. It should also confirm that the map passed to loadLineup still has MemberId, MatchId, TimeStamp, Token and Hash in that order, with Hash equal to md5Hex of the same concatenation. Finally, it should confirm that players whose IDs are already in selectedIds come back marked selected and are split between the two teams by symbol as before.